The barcode scanner screen's setup code carries redundant casts that trigger IDE and lint warnings and clutter the code. This is part of a wider cleanup of redundant casts and stray semicolons. It should read cleanly, with no change in how QR scanning behaves.

In onCreate the activity sets its layout and looks up the content frame. It casts the result of findViewById to ViewGroup, then builds a ZXingScannerView subclass with a custom view finder. It restricts formats to QR_CODE, casting scannerView back to ZXingScannerView before calling setFormats, and adds the view to the frame. Both casts look redundant. findViewById is probably generic in the SDK we compile against, so it infers ViewGroup from the assignment. The field is probably already typed as ZXingScannerView, which is why the second cast is flagged. I need to confirm both before dropping them, or the build breaks.

I'm only removing the casts. The null check around setFormats stays as it is. It is harmless, though scannerView was just assigned from a constructor. Other classes get the same treatment: a redundant HashMap cast and doubled semicolons. No runtime behaviour should change, so the check is that the project compiles without these warnings and that the scanner still opens and reads QR codes.